The recruit search product list screen no longer compiles against the current shared presentation layer. The banner and product-item types it imports, CheckupNoticeEntity and the CheckupProductItemUiModel from the old uimodel package, no longer match what the header model and mappers now provide. Its observe-coroutine wiring also no longer fits the helper's signature. The screen should build again and keep showing notice banners and sharing products the same way the B2C and national search screens now do, so that all three search lists share one set of models.

Today this activity imports CheckupNoticeEntity for its banner list and pulls CheckupProductItemUiModel and toShareRequestModel from a uimodel package. The shared mapper now lives in app.news.mapper, and its share mapping fills productCode, dalveVik and imageUrl. The header collector for this screen no longer assigns a noticeBanner property. It calls activity.setNoticeBanner(it.bannerList). That bannerList is what the B2C and national activities now type as List<BannerModel>, so setNoticeBanner here has to take List<BannerModel> instead of CheckupNoticeEntity. The rest of its behavior stays as it is: a non-empty list is submitted to bannerAdapter and auto-scroll starts, and an empty list stops scrolling and hides the pager without clearing the adapter.

The observer wiring also needs attention. The current call passes InitObserveCoroutine(this) as the launch block. That only works if the helper returns a suspend lambda. I'm switching to calling InitObserveCoroutine() from inside a plain launch body, the same way the national screen calls its collector inside launch. I still need to check the helper's declaration in app.find.observers to confirm that a no-argument call resolves on this activity. The collectors reach into the activity from outside, so binding goes from private to internal, the way setNoticeBanner is already internal. I'm keeping it internal rather than public because the national activity's wider public exposure is not needed here.

A test should check two things. A header model with a non-empty bannerList should start auto-scroll on vpBanner. An empty bannerList should stop scrolling and hide the pager while the adapter keeps its earlier items. Sharing a product should still produce a share request that carries the product code and image URL.